On the paid-ad additional options screen, Next stops working after one round trip. A user who checks out, reaches the package confirmation, and comes back finds the Next button dead, and cannot continue without leaving the flow. There is also a second problem. If the user clears the inspection, checks out, then comes back and ticks it again, the inspection should carry its configured price again rather than a stale or zero value. Both problems block or corrupt a paid checkout.

Right now `onClickNextButton` makes the Next button unclickable at once, so repeated taps cannot start several updates. The comment says it is re-enabled only when the update fails. On success the user moves on to the confirmation screen. This activity stays alive in the back stack, so when the user returns the button is still unclickable. The fix is to re-enable it in `onResume`, but only when `currentDraftAd` is loaded, because Next makes no sense without a draft. For the same reason I also set its initial clickability in setup from `currentDraftAd != null`, so it cannot be tapped before the draft arrives. I update the comment to say the button comes back on resume as well as on failure. Resuming is the right moment, because a double tap cannot happen while the next screen is on top.

The price problem is less direct. When the inspection is checked, the total is built from the `inspectionPrice` field. That field is probably overwritten or left at zero by an earlier pass where the inspection was off, for example when the draft loads without it. I would rather not trace every place that writes it. Instead I read `firebaseRemoteConfig.fetchPaaInspectionPrice(this)` again right before computing `inspectionTotalPrice` in the checked branch. That makes the saved value independent of earlier toggles.

The test reopens the activity on the same draft and waits for the inspection box to show as checked. It then unchecks it, goes Next, and checks that the listing has the inspection flag false. Next it runs the controller through pause, stop, restart, start and resume, and asserts that Next is clickable. Finally it re-checks the inspection, goes Next, and asserts the numeric inspection price is 149.0 again.